Our view helpers, such as the rounded-background setter, the color lookup from data and the dimension lookup, are called as static-style utilities that take the view or context as their first argument. Call sites should read as receiver calls on the view or context instead. That way usage is uniform and idiomatic Kotlin across the card and snippet classes.

In this card, the init block calls setRoundedBackground with `this` as its first argument, followed by the background color, corner radius, grey 200 border color and stroke width. The footer builder calls getColorFromData(context, color) for the first label and again for each label folded in with reduce. The helpers are probably being turned into extension functions on View and Context, which is why every caller has to move to the receiver form: this.setRoundedBackground(...) and context.getColorFromData(...). I'll keep all other arguments and their order unchanged, so behavior stays the same.

The same rewrite is needed in the other deal cards, the image-text snippets, ComposableListView and ZCapsule. That includes nullable-context lambdas, where it.getColorFromData replaces getColorFromData(it, ...), and calls on findViewById results. Other callers probably exist and still need a search. No new test is needed. Compiling and checking that the border and label colors render as before should be enough.